The ad strip sits on top of the activity's content and covers part of the screen, such as the top of the article list or the bottom of the reading page. The ad should instead take up its own space in the layout, at the top or bottom as Settings.ADArea says, so nothing gets hidden.

Right now the ad is attached with activity.addContentView. That puts adContainer directly into the window's content FrameLayout with TOP or BOTTOM gravity, chosen by Settings.ADArea. Because it is just layered over the real content view, it covers whatever is under it. Changing gravity, margins or z-order would not fix this, since the overlay itself is the cause. So I will have the layouts carry two FrameLayout slots, adContainerTop and adContainerBottom. I look up the right one by ID and add adContainer to it with MATCH_PARENT width and WRAP_CONTENT height. The slot then grows or shrinks with the ad and pushes the rest of the content aside.

This depends on every activity that goes through this code having both IDs in its layout. Otherwise findViewById returns null, and I still need to check that for ArticleList, ShowArtContent and the other callers. The tests can no longer check the gravity or that the parent is android.R.id.content. Instead they should check the parent's ID: top for the list, bottom when reading, and bottom again when the online settings say so.